Two start-up cases are not covered by the tests. The first-run consent popup must stay open until the user agrees: back already cannot close it, but a tap on the area around its content has no check. During the "2 跳过" countdown, leaving the splash screen with back has no check either, yet the main screen must not open afterwards once the user has left. I want the start tests to hold both rules so they stay in place.

In firstRunConsentThenCountdownOpensMain, the test presses back on the consent dialog, idles the looper for three seconds and asserts the dialog still shows. It never taps the dialog's outer area. I can stand in for that tap by getting the content frame, android.R.id.content, taking its first child and calling performClick on it before the back press. The same isShowing assertion then covers both ways of trying to close it. I also widen the J1 comment to say that neither back nor a tap outside closes the popup.

For the countdown, the later test already checks that "跳过" opens the main screen and leaves the earlier splash running. The new case is a splash the user backs out of. I build it with an ActivityController, because I need to take it through pause, stop and destroy after onBackPressed; setup().get() alone would not let me do that. A stale countdown from the earlier splash could still fire while the looper idles and leave a started intent behind. So I first idle three seconds and drain nextStarted(agreed) until it returns null. After that, only an intent from the new splash can remain.

The check itself idles the looper another three seconds after destroy and asserts that nextStarted on the left splash is null. This pins down that backing out, together with the lifecycle teardown, stops the countdown from starting anything. If the app still starts the main screen here, the splash code probably needs to cancel its timer on back or destroy. I should look at that before trusting the test.